The view binding classes in the diagnosis gallery module, and several in other UI modules such as weather and pathogen, fail to compile from source. They reference resource ids and layouts through imports like `R$id` and `R$layout`, which are not types that Java source can name; `R.id` and `R.layout` are nested classes of `R`. Every binding that inflates a layout or looks up child views should reference resources the normal way, through its module's `R` class, so these modules build and their bindings can be used and tested.

Each binding class in the `databinding` packages follows the same pattern. A static `inflate` inflates its layout with `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is true. In the bindings that have children, `bind` walks a labelled `missingId` block. It assigns each required id to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks on the first null so the exception names that view. The problem sits in how those ids and layouts are named. The files import `com.lanrotro.plantix.diagnosis_gallery.R$id` and `R$layout` and refer to `R$id.dialog_debug_gallery_image_closeBtn`, `R$layout.dialog_debug_diagnosis_gallery` and so on. In Java source, `R$id` is read as a top-level class with a dollar sign in its name. The resource ids live in the nested class `id` inside `R`. So those imports do not resolve, and every reference to them fails to compile.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I prefer this over the other option the code suggests, importing the nested classes directly as `R.id` and `R.layout` and keeping unqualified `id.x`. That option would clash with the local variable `int id` that `bind` already uses to track the last lookup. It would also read badly next to `id = id.toolbar`. A single `R` import keeps the names exactly parallel to the old ones, so the change in each file is mechanical: swap `$` for `.` and replace the imports.

The same pattern appears across more than one module. In the diagnosis gallery package it covers `DialogDebugDiagnosisGalleryBinding`, `ActivityDiagnosisGalleryBinding`, `DiagnosisGalleryItemBinding` and `DiagnosisGalleryLoadingItemBinding`. `SprayTimeWidgetBinding` uses `weather_ui.R$layout`, and `PathogenTreatmentTabsBinding` uses `pathogen_ui.R$layout`. Each file has to import the `R` of its own package, not a shared one. Other bindings in these modules probably have the same problem, for example `DiagnosisGalleryEmptyViewBinding`, which `ActivityDiagnosisGalleryBinding.bind` calls. I still need to search the whole project for any remaining `R$` references.

One edge case is whether every id referenced this way is actually generated into that module's own `R`. Ids like `content`, `toolbar` or `appBar` are declared in this module's layouts, so they should be present. If the build uses non-transitive R classes, an id that only comes from a library layout would not appear under the module's `R`, and that file would still fail to compile. That needs a look rather than an assumption. Nothing about behaviour changes otherwise. The lookup order, the `break missingId` control flow, and the rule that a missing Barrier makes bind throw all stay as they are. The same holds for the `attachToParent` null-parent caveat in the comments.

I'll put the new `R` import at the top of the import block. The import ordering is slightly unusual, but it is harmless. Dropping the old imports also removes the blank line before the class javadoc in some files. That is only cosmetic, and I can leave it.

For verification, the main check is that each affected module compiles. Beyond that, a test should inflate each binding from its real layout and assert that the fields are non-null. Another test should bind a root that lacks one required child, such as the image id barrier in the debug dialog, and assert that the thrown exception names that id. That confirms the `R.id` values match the ids the layouts actually declare.